The friend-circle activity still builds against the old Android support library and a project-local DebugLog helper. The rest of the app is moving to AndroidX and one shared logger, so this screen fails to compile alongside them. It should build and log failures the same way as its siblings.

FriendCircleV510Activity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. Its onFailure callback formats the code and message and hands the string to lib.log.util.DebugLog.log. Other screens such as CityNewsFragment and CommentListFragment are moving to the androidx equivalents and com.orhanobut.logger.Logger. Once the support artifacts and the old logging helpers are gone, this class will not compile, so it has to follow.

The fix is a one-for-one swap. The androidx.annotation and androidx.recyclerview.widget classes have the same names and APIs, so nothing in the body changes. For the log call I pick Logger.d, matching what CityNewsFragment uses for the same kind of failure message, and I keep the format string exactly as it is. I could keep a local DebugLog wrapper instead, but that would leave one screen behaving differently from the rest.

I still need to check that BaseBBSListActivity and any adapters this activity uses are migrated too. No new behaviour needs a test. A compile check plus a manual look at the failure log output is enough.